The view binding for the single-image layout still takes its layout and view IDs from an api.AppResources holder, not from the app's own generated com.jalvedex.R. It should resolve image_layout and the image view from the module's own resources, matching the other bindings.

Right now ImageBinding inflates AppResources.layout.image_layout, and bind looks up the child with AppResources.id.image. Everything else in the class stays as it is: inflate with attachToRoot false, attach by hand when shouldAttachViewGroup is true, and report a missing view by its resource name. The only thing wrong is where the IDs come from. The neighbouring bindings (RecyclerBinding, RecyclerTextBinding, RefreshListBinding2, MainPagerBinding) are being moved over to com.jalvedex.R as well. Keeping the api.AppResources import would leave this class tied to a holder the module is dropping. So I swap the import for com.jalvedex.R and use R.layout.image_layout and R.id.image.

I can't assume the names match. RecyclerBinding's layout, for example, resolves to recycler_layout_app_binding3 under R. I still need to check that R really has image_layout and image, and that the view with that ID is an AppCompatImageView. If not, the class either fails to compile or bind throws. A test should inflate the binding, check that image is non-null, and check that a root without the ID raises the NullPointerException naming the resource.